The activities that build the cooking reference tables have small code-quality warts. addCell copies its row parameter into a redundant local, and the header labels are wrapped in needless new String(...) calls. This should be tidied so the table code stays simple and consistent, with the rendered tables unchanged.

In BBSCGMActivity, addCell takes a TableRow called row, then assigns it to a local tableRow, described as "Save current row", and calls addView on that local. The alias saves nothing, because it is the same object reference, so it only adds noise. Where the table is built, the four header strings ("Done Temp", "\u00B0F", "\u00B0C", "Rest time") are each made with new String(literal). That forces an extra allocation for no reason. Static analysers flag the pattern, since the literal on its own is already an immutable String.

I'll drop the alias and call row.addView directly, and assign the literals straight to header1 through header4. Behaviour stays the same. addHeaderRow receives strings with the same contents, so nothing depends on identity. The same pattern appears in the game, lamb, chicken, pork and beef activities, and they should get the same cleanup so the copies stay aligned. No new test is needed beyond checking that the header row still renders the same labels and cells.